Dragging a scene's content scrolls it, but the scroll should be part of how the scene looks at its content, not a matter of shoving the content entity around. After a drag, a tap should reach whatever the content now shows under the finger, and the overlay should stay fixed on screen. The scroll offset should read as how far the view has moved into the content: zero at rest, positive towards the far end. Screens that keep popups and buttons inside the content also need those moved so they stop scrolling with it.

Today ScrollController moves its content entity with `content.setPosition(baseX + x, baseY + y)` and clamps the offset between `Math.min(0, viewport - content size)` and 0, so the offset is negative once scrolled. Applied to the scene's content root, the whole tree is displaced, and every child's world position changes with it. The scene already has a separate content camera and overlay, so the cleaner model is to leave the content's children where they are and move the content camera instead. Touches then probably resolve through that camera onto the right entity, and the overlay is untouched.

I add `scrollContent(x, y)` to Scene, which offsets the content camera and remembers the offset so `updateViewport` keeps it after a resize. In the controller, the root content scrolls through that camera, and any other entity is still moved by the opposite of the offset. The range becomes 0 to `max(0, content size - viewport size)`, and drag deltas are negated because the view moves against the finger. One catch: with the camera moving, the world point under a resting finger shifts as the content scrolls, so deltas measured in world units would feed back on themselves. I override `onTouchEvent` to hand the hooks the screen point scaled by the viewport's world-to-screen ratio. Content smaller than the view keeps a maximum of 0 and doesn't scroll.

The vocabulary gallery world adds its text box, lyric text, bubble, effect and cancel button to the content, so they would now scroll away. They move to the overlay, and the doubled `getContent().disable()` and `enable()` calls become overlay calls. The test drags a 2000-high content in an 800-high view up by 600. It checks that the offset reads 600.0, that a tap at screen y 450 reaches a button placed at world y 1000, and that a tap on the overlay still hits the overlay.